The trash data API has a misspelled method, `getSelectedTrahSize`, which returns the total size of the selected trash items. The typo makes the method hard to find, and every caller repeats it. The method should be spelled correctly, with identical behaviour, so that callers read clearly and future code does not copy the mistake.

`TrashesData.getSelectedTrahSize(boolean deep)` adds up the sizes of the checked `TrashItem` entries across the type lists for the chosen phase. In `CleanActivity` it is called in three places. The clean path stores the total before cleaning starts and formats it into prefs. The debug logging after `loadCheckDefault(isDeepPhase)` calls it. The delayed block that sets the top layout's progress text with `trash_found` calls it too. `TrashLibraryTest` asserts its result after unchecking two items. The behaviour is fine and only the name is wrong.

I am renaming the method to `getSelectedTrashSize` rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two names for one operation and keep the typo alive. All callers I know of are in the project: the activity, the test and the declaration. I still need to search the whole project, including other activities, services and reflection or string references, to make sure nothing else uses the old name. That matters because a missed caller fails to compile. The arguments stay the same at each call site (`false`, `isDeepPhase`, `false`), so the sizes computed and shown do not change. The existing test assertion on the value `6620 - 500 - 3072` should keep passing with only the name updated. That is enough to pin down that the rename keeps the computed sum unchanged for the non-deep phase.